The map screen's sync collector no longer builds against the reworked map view model, the current-order holder and the sync entity. Those now expose their state as properties instead of getter functions. The sync-time helpers (avatar blinking, automatic photo request, order statistics, order acceptance, client-in-car timers) have moved into the view model. The new-order sound flag holder is renamed. The cancel-availability fields on the sync entity have changed shape. The collector needs to follow these APIs and keep its behaviour exactly as it is today, so the map screen compiles and sync handling still works.

SyncFlowCollector handles each sync emission. It blinks the avatar colour, requests an automatic photo and updates order statistics. It stops early in dispatch mode when orders aren't being received. It then handles switching to a second order, which starts the accept timer. In dispatch mode with no recorded acceptance it launches order acceptance. It launches the cancel-button/waiting timer and client-in-car syncing, and finally may request the new-order sound and play a pending notification. Today it reaches most of this through top-level helpers: avaColorBlinking, autoPhotoRequest, orderStatistics, syncOrderAccept and syncClientInCar. It also uses a lowercase playNewOrder holder, CurrentOrder.isGettingOrders_2(), and lastSync?.isCancelOrderAvailable() as a function call.

The cause is that the surrounding API has been reshaped. The view model's state is now read as properties; other callers already use viewModel.isDispatchOrder and viewModel.isShowCancelButton instead of calling getters. CurrentOrder exposes isGettingOrders as a property, so the boolean read becomes isGettingOrdersValue(). The flag holder is now PlayNewOrder, which the map extension helpers also import. On the sync entity, isCancelOrderAvailable is a property and cancelOrderAvailableTimeLeft no longer arrives as a Long, so I convert it with toLong() and keep the 0L fallback for null. The helper functions now live in MapViewModel. The three at the top I call as static-style members: syncFlowCollectAvaColorBlinking, syncFlowCollectAutoPhotoRequest and syncFlowCollectOrderStatistics. Acceptance and client-in-car become instance methods, acceptNewOrderTimers and restartClientInCarTimers, launched on model.viewModelScope as before.

The real design point is isNewOrderNotHandled. It is a local var that is set when the collector switches to the second order. It is read in three places: on the second-order early return, when acceptance is launched, and at the very end. The acceptance step is now a view model member that takes this flag. I turn it into a kotlin.jvm.internal.Ref.BooleanRef so the member can see the current value and probably also set it. An alternative would be to pass a plain Boolean and have acceptance return a result. But acceptance runs in a launched, un-awaited coroutine, so there is no return value to wait on, and the shared box is the smallest fit for that member's signature. I update both checks to .element and the single write to .element = true.

There are edge cases I must preserve. playNewOrderSound still only flips PlayNewOrder from false to true and leaves true or null alone. The second-order branch still returns before dispatch acceptance, the waiting timer, client-in-car syncing and the final notification. The dispatch-mode early exit still only plays a pending notification. The sound is still requested at most once per sync on each path. Whether a write to the box from inside acceptNewOrderTimers is seen by the final check depends on how that coroutine is dispatched relative to the rest of emit. That needs a look in the view model rather than an assumption here. The header comment should name PlayNewOrder so it matches the code.

Beyond this file, the view model has to provide the three helper members and the two instance methods with these signatures. CurrentOrder needs isGettingOrdersValue(), and the sync entity needs the new field shapes. The compose blocks and MapController are already moving to property access. I should still check that nothing else calls the old top-level helpers or the lowercase holder.

A test should pin down the following. A dispatch-mode sync with orders not being received calls no acceptance and only plays a pending notification. A sync that switches to a second order sets PlayNewOrder to true exactly once and returns before the cancel-button logic. A null cancelOrderAvailableTimeLeft yields a 0L time left. The cancel button's visibility follows isCancelOrderAvailable when no timer overrides it.